RingtonePlayer still lives under the leftover calls2 package, while the call-related code is meant to sit in the plain calls package. Every place that uses the ringtone player should pick it up from calls, so the temporary package name stops spreading and the project stays consistent.

This class imports RingtonePlayer from com.zalbezo.salesmate.calls2, next to the adapter, analytics and AppPreferences imports. It appears to be an email-composing screen, judging from the email address, attachment and SMTP adapters it uses. The player class is moving to com.zalbezo.salesmate.calls, probably as part of retiring calls2. Once it moves, the old import no longer resolves, so this file has to point at the new package. Its behaviour does not change.

I am changing only the import, not adding a bridging class in calls2. A bridge would keep the old package alive, which defeats the purpose. The same one-line edit is needed in the other callers: a signed-in test, dialog fragments, the application setup code and a second email screen. I should also search for any fully qualified references, or manifest and ProGuard entries, that still name calls2. A clean compile of main and test sources is the real check. The existing tests that use RingtonePlayer should keep passing once their import points at calls.